An Auto Mode run with a set number of measurements can end early: the scan service's timed-cycle cutoff can still stop it before all measurements are saved. A counted run should finish only when every requested measurement is saved.

checkAndFinishCycleIfNeeded ends the loop on any of three conditions: cycletime seconds since start, the duration deadline, or the count limit. In the start handling, the code works out remainingCount, and a comment notes that an in-progress remaining count is otherwise kept. The code then sets stopAt from duration. Nothing there resets isCycle, though. So whatever value it already holds, probably from an earlier start, decides whether the cycletime cutoff applies. A counted run can then be stopped by the timer before the count is reached. I will set isCycle from remainingCount at that point, so only a run with no count (remainingCount <= 0) is a timed cycle. I will also note this in the doc comment of checkAndFinishCycleIfNeeded.

I am deriving the flag here rather than patching the checks inside the loop. That keeps one place deciding what kind of run this is, and it covers a restart that keeps its remaining count. The duration deadline still applies either way. The test host has to process service stops before starts, because AutoModeFragment stops and then restarts the service. A test should run Auto Mode with a count and check that exactly that many files are saved while the overlay counts up.